With the fast physics option on, the main menu's rows misbehave: the selected row can end up off the screen even though the view should follow it. The menus should keep their own steady physics tuning whatever the option is, so every row stays visible and selectable.

In ObjectList, the iteration step replaces the default iteration count with a per-level value from a switch on GameScreen2.levelIndex whenever gameMode is 1. Nothing limits this to real levels, so the menu scene probably runs with whatever tuning was last picked for a level. The scene then settles differently and the rows drift out of view. The level-loading code in GameScreen2, the part that calls levelView.selectFirst() and sets levelIndex, also forces ObjectList.highQuality to false. So even the menus' own high-quality setting is cleared whenever a scene loads.

I will let the per-level override apply only when highQuality is off. I will also stop clearing highQuality at scene load and clear it in resumeGame, where play actually starts. That way the menus keep their default tuning while a level still gets its own. Gating the override on highQuality is better than adding a separate menu check, because highQuality already marks the menus' default tuning.

Tests should check two things. First, with fast physics enabled, each menu row stays inside the screen width and height when it is selected and the view follows it. The test should reset gameMode afterwards. Second, entering a level from the menus leaves highQuality false.